Some callers need a one-argument callback that simply writes the value it receives into a MutableState. Today StateUpdateLambda only works with an AnnotatedTextNode, so those callers cannot reuse it. It should also support plain state setters, without breaking the existing layout and substitute-text behaviour.

Right now StateUpdateLambda holds an AnnotatedTextNode. Variant 0 collects a copy of the current layout, 1 sets the substitute text, and any other value toggles whether the substitute is shown. The constructor also calls super(1) after assigning its fields, which is not valid ordering, so it has to come first. To support setters, I widen the node field and the constructor parameter to Object. I reserve variants 18, 25 and 29 for "store the given value into a MutableState". In invoke, I check for those variants first: cast node to MutableState, call setValue, and return Unit. Only after that do I cast to AnnotatedTextNode for the existing switch.

I keep a single class keyed on variant because the existing code already dispatches that way. A separate lambda class would also work, but the callers probably expect this type. The catch is the catch-all "any other value toggles" branch. Any variant that is neither 0, 1, 18, 25 nor 29 still toggles. A mismatched node and variant pair now fails with a ClassCastException, not at compile time. The Javadoc needs to record the new variants. I also still need to check the call sites that construct these variants. A test should pin down three things. For each of 18, 25 and 29, invoke stores the value and returns Unit. Variants 0 and 1 still behave as before with a text node. And an unlisted variant still toggles the substitute.